Armor effects break whenever the mob-type config is only partly filled in. A type with armor pieces but no effect list for the number of pieces worn, or a stored armor slot whose item has no meta, makes the armor listener throw. Players then lose effects from their other, correctly configured sets. Incomplete entries should simply grant nothing.

The listener walks every key under config.mobTypes and reads armor slots 0 to 3. For each stored piece that is not null, it compares display names through armorPiece.getItemMeta(). A stored item stack that has no meta, such as air, passes the null check and then fails on getDisplayName. After counting matches per type, the listener reads effects.<count> with config.getList and casts the result to a list of strings. When a type has a matching piece with lore but no entry for that count, getList returns null and the for-each loop throws. That also cuts off effects from any other type later in the map.

I will extend the piece check so a piece with null meta is skipped. I will give getList an empty-list default so a missing effects entry just applies no effects. That is simpler than checking for null separately at each place. A test should configure a ZOMBIE helmet with lore but no effects, wear it alongside non-matching pieces, and expect no effects and no exception. The same null-SkullName guarding is going into the craft listener.